The small runnable that posts follow-up work for the confirm screen and the profile screen points at helper classes with unclear names that the project cannot resolve. It should call real, reachable code: start authentication after a confirmation, and refresh the profile view after an avatar change.

Right now the runnable switches on its id. Id 0 casts the target to ConfirmActivity and calls a static startAuth on ConfirmActivity$attemptConfirm$1$onSuccess$1. Every other id casts the target to ProfileFragment and calls updateAvatarView on ProfileFragment$onAvatarSelect$1$onSuccess$1. Those holder names are unclear and probably do not exist as callable classes, so this file likely does not build. Other screens are being moved onto real APIs too, such as findFragmentByTag and AuthHelper.isLogged(), so this fits the same cleanup.

Rather than recreate those holder classes, I will call the code that probably does the work already. For the confirm case that is AuthHelper.INSTANCE.start with the activity, which needs an import of ru.privalix.app.helpers.AuthHelper. For the profile case it is the fragment's own onMessageEvent(). I still need to check that start accepts a ConfirmActivity and that the no-argument onMessageEvent really refreshes the avatar. Any id other than 0 still falls to the profile branch. A test should pin that id 0 starts auth on the confirm activity and that another id refreshes the profile fragment.